The profile screen's supplemental column and location chip bodies are hand-written classes that implement the raw composable function interface. They pass the `Composer` through by hand and call lowercase helpers (`customFields`, `scrollTarget`) whose names and parameters do not match the profile screen's real composables. Those real helpers are private to the profile screen file, so the content code cannot reach them. These bodies should become ordinary composable lambdas that call the real profile helpers. The column must still render custom fields, then introduction, role, location and links, with the same scroll anchors.

Today almost every helper in the profile screen file is private. That includes `Card`, `MNUserScope.CustomFields`, `FollowButton`, `LoadingPersonShimmer`, `PersonalLinks`, `PrivateChatButton`, `RecognizeButton`, `ScrollTarget`, `SimilaritiesContainer` and `Title`. `SupplementalDataContent` lives in another file and cannot use them. It extends `Function3<ColumnScope, Composer, Int, Unit>`, stores its inputs as `@JvmField`s, and calls `customFields(scope, successState)` and `scrollTarget(toolbarState=…, scrollTarget=…, scrollTargetState=…)`. Those argument names do not line up with the real `ScrollTarget(scrollState, collapsingToolbarState, target, state, coroutineScope)`. It also wraps the header body with `rememberComposableLambda` and a bare numeric key. `LocationChipContent` has the same `Function2<Composer, Int, Unit>` shape.

The root cause is visibility. I could move the content bodies back into the profile screen file, or thread each helper in as a lambda parameter. Both options either bloat that file or make call sites awkward. Instead I drop `private` from the helpers these bodies, and probably other profile files, need. Then `SupplementalDataContent` can be a plain function returning `@Composable ColumnScope.() -> Unit` that does `with(scope) { CustomFields(state) }` and calls `ScrollTarget` with its real parameter names. `LocationChipContent` becomes a function returning `@Composable () -> Unit`.

Making these public exposes names that also exist in the profile edit file: `PersonalLinks`, `ScrollTarget`, `CustomFields`, `LoadingPersonShimmer`. Those functions differ in parameter types or receivers, so Kotlin overload resolution should cope. I still give most of them an explicit `@JvmName` so the JVM-level names are fixed, though `PersonalLinks` gets "personalLinks" in both files. `FollowButton` and `ScrollTarget` in the profile file stay without one. Some chosen names, such as "ProfileColumn" for `Card` and "ProfileBody" for `CustomFields`, do not mirror the Kotlin names; what they are meant to match is unclear, so I keep them as given. The edit screen gets the same treatment. There, `EditableFields` loses its default `modifier` and its caller passes `Modifier` explicitly.

Other callers of the old classes and of `HeaderText`'s renamed arguments (`text`, `content`) still need a look, as does `ImageResourceId`'s `imageResourceId` parameter. A test should pin down the column order: custom fields first, then introduction. The introduction header and its `INTRODUCTION` scroll anchor should appear only when `person.introduction` is non-blank. Role and location should follow `showRole` and `showLocation`, not the person's fields. The location chip should show the info icon when the location is guessed and the pin otherwise.